Requesting an ISV extension app for a source app that is itself an extension (its inherit path is not empty) does not reliably find the extension it already created. Repeated calls should return the same extension, whose inherit path is the source's path followed by the source id.

The lookup for existing ISV extensions filters the inherit path with a prefix match, appId + "%". That only works when the source sits at the root. An extension of a nested source stores a path such as "root7,mid8,<source id>", which ends with the source id rather than starting with it. So the second getOrCreateExtIsvAppId call probably misses the existing extension. I am changing the filter to match a path that equals the id or ends with "," plus the id. The "," guard keeps an id from matching the tail of a longer id.

The existing test covers only a root source, so I am adding a case. I save a bizapp "hscs" whose inheritpath is ",root7,mid8". I call getOrCreateExtIsvAppId("hscs") twice and expect "isv_hscs_ext" both times. I then check that the stored inheritpath of isv_hscs_ext is "root7,mid8," followed by the inner id. That also checks that the leading comma of the source path is not carried over into the extension's path.